On the receivables/payables list screen, users can switch between the receive and pay tabs, but two things go wrong. The action buttons stay on screen across tab switches. A user who has the right for one side but not the other can still open the screen for the side they lack. Also, switching tabs while a list request is still loading can show the old tab's records under the new tab, with no fresh load for the tab now selected. Each tab should only allow actions the user has the right to, and should always show its own data.

Today both button click handlers in ReceivePayListActivity only check LoginActivity.IsCanEditData and whether the server can be reached before going on. One of them then starts an Intent. Nothing at click time checks whether the user holds the right for the side now shown. The buttons are not rebuilt when isPay flips, so a right granted for one tab carries over to the other. I'll check the right at the top of each handler. I use BusiUtil.getPermByMenuId with payMenuId and PERM_PAY when isPay is true, or receiveMenuId and PERM_REC otherwise. If the check fails I show the existing R.string.no_perm toast and return. Hiding or rebuilding the buttons on every tab change would mean finding each place isPay changes. A check at click time covers every path with one condition, and it runs before the edit-lock and network checks, so the user sees the most relevant reason first.

The stale list comes from isQuerying. It is set only once a list request is actually sent, so it tracks exactly one outstanding call, and query() probably skips sending while it is true. If the tab flips mid-flight, the new tab's query is skipped. The old response then arrives and goes through buildListItems as though it belonged to the current tab. I'll record which side a request was for at the moment isQuerying is set. When an ACT_QueryReceivePayables response comes back for a side that no longer matches isPay, I clear isQuerying, call query() for the current tab, and return without rendering. I could instead clear isQuerying on every tab switch and let two requests run at once. But then responses could land in any order and the one-outstanding invariant would be gone. Discarding the stale result and asking again keeps the invariant.

The failure branch needs the same treatment. isQuerying is already reset there for the list action. After that, if the side has changed, I re-query and return. This skips the timeout retry prompt and the server message, which would describe the tab the user has left. The other action that runs on every query, the account-set state lookup through getSOBState, is untouched by this check because both new checks are tied to the list action name.

A test should switch tabs while a list request is pending. The list must end up showing the new tab's records. Exactly one fresh request should be sent, and no timeout prompt or error should appear for the old tab. Another test covers a user with only the receive right: after switching to the pay tab, tapping either button shows the no-permission toast and opens nothing. The same case mirrored for the pay right should behave the same way.